Views and screens across the app look up layouts, view ids and strings through `AppResources` rather than the generated `R` class. That is not the standard Android resource path. The code should reference resources through `com.sydato.android.R`, so ids like `sessionViewLoading` resolve the usual way and stay consistent across files.

In `SessionView`, the constructor currently finds its loading view with `view.findViewById(AppResources.id.sessionViewLoading)`, using the `AppResources` import from `com.sydato.android`. The sibling files use the same indirection for `layout`, `id` and `string` lookups. Switching the import to `com.sydato.android.R` and calling `R.id.sessionViewLoading` changes only where the id constant comes from. The lookup still runs against the passed `view`, not the recycler view, as the comment there says.

I could keep `AppResources` as an alias, but that leaves two ways to name the same resource. Replacing every reference, file by file, is cleaner. Everything else in the constructor stays untouched. I still need to check that `R` actually contains `sessionViewLoading` and every other name the other files use. A compile plus a quick smoke test that the loading view is non-null when the session view is created should be enough.